A listener added for event type 0 gets every status change instead of only type-0 events, because type 0 also means "all types". As a result, callers cannot watch type 0 on its own. Listeners added with a type should hear only that type, and listeners added without a type should still hear every type.

Today `addListener(Observer)` passes `(byte) 0` to the typed overload, and the notify loop treats a stored type of 0 as a wildcard (`t == 0 || t == type`). Since `mStatusByType` has 256 slots, 0 is a valid event type. A listener that asks for type 0 can't be told apart from a catch-all listener, so it hears every type. Only the sentinel is at fault. The stored types are bytes, and every byte value is a possible type, so no value inside the byte range is free to use as a wildcard.

I'll widen `mTypes` to `List<Integer>` and use an int sentinel, -1, that matches a byte type after widening only when the type is (byte) -1. Checking `t == type` against a byte then still compares correctly for every type except (byte) -1, because -1 as an int equals only the sign-extended (byte) -1. Both public overloads go through one private synchronized method. The typed one takes the byte and widens it, so callers keep their signatures and the synchronization moves rather than disappears. Negative byte types, such as (byte) -1, widen to -1 as an int. That collides with the sentinel only if they are stored widened the same way, which needs a check. A test should show that a type-0 listener skips other types, and that an untyped listener hears all types.